Tests that need a reverse-geocoded address must each register a private Geocoder shadow, and two near-identical copies of that shadow exist. Hosts.feedAddress should be the single way to feed an address, and every Geocoder the app creates should answer with it.

GalleryTest registers the GeocoderHost shadow through @Config and feeds the Mountain View address with GeocoderHost.feed. That shadow is declared alongside HomeTest, and the Old* tests use a near-identical FedGeocoder. Both exist for the reason their own comments give: Robolectric's built-in Geocoder shadow stores its answer per instance, so Hosts.feedAddress never reaches the Geocoder a screen creates. This means two copies of the same fake, a shadows entry on every test class, and a silent empty address when someone forgets that entry. Hosts.feedAddress probably now has to hold its answer globally so any Geocoder picks it up; I still need to check how it does that. Once it does, I delete both shadows and their imports, drop shadows from every @Config, and switch each call to Hosts.feedAddress.

There is one edge case. GeocoderHost cleared its answer through a @Resetter, while FedGeocoder never did. The global address behind Hosts.feedAddress needs the same clearing between tests, or one test's address leaks into the next; I need to confirm that it gets it. GalleryTest should keep checking that the geo-tag J7 stamps on a photo carries the fed address, 1600 Amphitheatre Pkwy, Mountain View, California, USA, without any shadow registered on the class.